The topic list presenter sets its threading with `ad.a_2.c` and `tc.a_2.a()`, two unclear handles whose meaning nobody can tell by reading them. The request should plainly run on the RxJava IO scheduler and deliver results on the Android main thread. Readers can then check the threading at a glance.

In `TopicListPresenter`, `mModel.fetchRecords(params)` is given `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. It is then wrapped by `android.support.v4.media.a_2.o(2, 0, …)` and subscribed with a lambda that branches on the `TopicListResult` code. By usage these are a background scheduler and a UI-thread scheduler, but the names reveal neither. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The subscribe lambda stays as it is, and so does the `a_2.o(2, 0, …)` wrapper, which the other presenters also keep.

Other presenters, the bind-card result model and the one-key login helper use the same pair, so the swap has to be made there too for consistency. I still need to confirm that `ad.a_2.c` really is the IO scheduler and not computation, and that `tc.a_2.a()` is the main-thread scheduler. A test should pin down that fetching happens off the main thread and that view callbacks happen on it, for the result-code branches.